Several spots in the horizontal list overlay view holder still cast values to types they already have, namely the header and footer layout data (to `BGLayoutType4Data`) and the selective video controls (to `ZVideoSelectiveControlsType2`). These casts make the compiler warn, hide the real types from readers and make the branches look less certain than they are. They should go, with the click handling and video wiring working exactly as before.

In the branch that shows the type 4 container, `layoutData` is probably already known to be `BGLayoutType4Data`, through a smart cast or its declared type. Wrapping it in `as? BGLayoutType4Data` only adds noise when reading `bottomButton` for `headerClickAction` and for `setupRecyclerViewOnTouchAndGestureDetector`. In the later branch the same holds for `data.footerData?.layoutData`. The `videoSelectiveControlsType2` field also seems to be declared with a type that already offers `setupVideoVMInteraction`, so casting it to `ZVideoSelectiveControlsType2` does nothing. I drop each cast and keep the safe-call chain, so a null `layoutData`, `footerData` or controls view still gives null and skips the call as before. I leave the other casts next to these alone, such as the header cast in the second branch and the footer cast in the first. There the compiler may not yet know the type, so they need their own check first.

The risk is that a cast I think is redundant was really narrowing a broader type. If so, the code stops compiling, since `bottomButton` or `setupVideoVMInteraction` would not resolve. It does not quietly change what runs, so a clean build with no leftover "no cast needed" warnings at these places is the main check. A test should still confirm that the tap detector is installed when a header or footer bottom button has a click action and not installed when neither does, and that the video view model is still wired to the selective controls.